When the physical properties cube panel loads a cube, the data type field's enabled state is decided from the Compressed box before that box shows the cube's sparse setting. The global index box also keeps a stale enabled state. Both fields should reflect the loaded cube's compression.

Right now the panel reads m_sparseCheckBox to decide whether to enable m_dataTypeUI before it calls setSelected( cube.getSparse() ). In create mode the box was selected just before, so the read happens to match. When loading an existing cube, though, the check sees whatever state the box had before, not the cube's value. On top of that, setSelected fires no ActionEvent. That means neither the listener nor setCompressionUI() runs, and m_useGlobalIndexCheckBox keeps its old enabled state.

I'll set the box from the cube first, then do the data type check. I'll also set the global index box's enabled state directly to the inverse of the Compressed box. Firing the action or calling setCompressionUI() might have other side effects I haven't checked, so I'd rather not use either. A test should load both a sparse and a non-sparse cube and check that the data type and global index enabled states match each one.